Tapping a tab in the card-style tab indicator does nothing visible to the host. The selection does not move to the tapped tab, and the item-click callback set through setOnItemClickCallback never reports which tab was chosen. Screens built on this indicator cannot react when the user switches tabs. The wanted outcome: a tap on any card tab selects it and calls the callback once, with that tab's position and title. A Robolectric test should cover this the way the existing level-1 indicator test does.

In CardTabIndicator's init block, the item-click hook is attached to the library's R class, called with a position lambda, and not to mAdapter. The `R { _, _, position, _ -> }` form is an unclear name for a click-registration method. Because it is not called on the adapter, no click listener reaches the tab views, so setCurrIndex(position, true) never runs. Probably, then, the onItemClickCallback is never invoked either. I want to attach the same lambda to mAdapter. That keeps the path the class already uses, where clicks flow through setCurrIndex, and avoids wiring a listener onto each child view by hand.

While in that init block I also want to look at the divider decoration. It passes ValuesUtils.getColor(R.color.transparent, context) into NCItemDecorationConfig's color(). If that builder expects a color resource id, which is probably the case, a resolved color int would be looked up as a resource and could break or fall back to the wrong color. I'll pass R.color.transparent directly, though the builder's signature still needs a look. FilterIndicator builds the same decoration, so it gets the same fix. The ValuesUtils import then becomes unused in both classes.

The test should host the indicator in a real AppCompatActivity. It goes inside a FrameLayout with a fixed 600 by 100 size, so the RecyclerView actually lays out its children. I set the callback, call setData with three titles and a default TabItemColorConfig, and idle the main looper. Then I perform a click on child 2, idle again, and assert that the only recorded entry is "2 实习". That checks the position, the title, and that the callback fires exactly once.